Push notifications do almost nothing in the app right now. When JPush hands over a registration id, both preference stores get it, but the main screen never learns of it. When a user taps a notification, the screen it should open (news, article, video, messages, sign-in, coin detail and others) usually fails to appear, often silently. If no task of the app is running, nothing opens at all. And when the app is in front, a message that was already shown on arrival is shown a second time once its notification is tapped. Pushes should reliably reach the right screen, exactly once.

The receiver does three kinds of work. On registration it stores the id through UserPreferences and AppPreferences, then announces "com.alteren.blockchain.MESSAGE_REGISTRATION_ID" with a plain context.sendBroadcast. On a custom message arriving while the app is in front, it starts push300 with the content, title and url. On a tapped notification it switches on the push type, works out a task state, and starts a detail screen from the receiver's context.

The missing registration update is a channel mismatch. The main screen probably listens for that action through LocalBroadcastManager, so a system-wide broadcast never reaches it. I'll send it through LocalBroadcastManager.getInstance(context) instead. This also keeps the id inside the app. I still need to check where the listener registers, to be sure the action string and the manager match.

The failing opens have one cause. The context a BroadcastReceiver gets is not an Activity. Calling startActivity on it without FLAG_ACTIVITY_NEW_TASK throws. The surrounding catch swallows that, so the user sees nothing. I could hand these starts to some activity, but from a receiver there may be none, so the flag is the direct fix. I'll add it with addFlags on every start in this file: push300 on arrival, and each detail, message, sign-in, announcement, coin and MainActivity start (the ones with "pos"/"pos2" extras) in the opened branch. The extras stay exactly as they are. Only the flag is new.

The empty-task case sits in the helper that reads getRunningTasks(20). It does list.get(0) with no check, and its own comment says an empty list throws, which from onReceive ends in the catch with nothing opened. Newer systems report at most the caller's own tasks, so an empty list is common exactly when the app is not running. I'll return 0 for an empty list, the state that already means "not running". Each type then follows its existing case 0 path instead of giving up. I'll confirm the case 0 branches cope with being reached more often.

There is one behaviour I'm removing on purpose. For the type whose payload carries content, title and url, the opened branch in task state 1 currently fills push300 again and starts it. But when the app is in front, the arrival branch has already started push300 with the same fields, so tapping the notification shows it twice. In state 1 I'll leave that branch empty with a short note saying why. States 0 and 2 stay as they are.

Tests need to pin down four things. A REGISTRATION broadcast must put the id in both stores and deliver the local broadcast the main screen listens for. Tapped notifications of several types, with the app in front and with an empty task list, must each start the expected activity with the expected extras, carrying FLAG_ACTIVITY_NEW_TASK. An empty task list must not throw, and must take the not-running path. For the content/title/url type with the app in front, push300 must start once on arrival and not again on open. The new push test under Robolectric can fake the running tasks through the ActivityManager shadow and catch the local broadcast with a registered receiver.